The module-install feature constants are typed as a separate local `ApiFeature` class. The rest of the package describes optional API features with the Play services `Feature` type. These constants should use that same type, so that callers comparing or collecting features work with one type throughout.

Right now ModuleInstallConstants builds MODULE_INSTALL and ALL_CONSTANTS out of ApiFeature, created as ApiFeature("moduleinstall", 7L). FeatureProvider.getOptionalFeatures() and TelemetryFeatures deal in Feature. So this class is the one place that doesn't fit, and its constants can't go into a Feature[] without a conversion. The simplest fix is to import com.google.android.gms.common.Feature and retype both fields and the array. I'd rather do that than add an adapter or keep ApiFeature around, because the constructor takes the same name and version arguments. FeatureProvider and TelemetryFeatures need the same import, and any remaining uses of ApiFeature still need a look.

The comment about shared identity has to keep holding. The static block should still create one instance and put it in both MODULE_INSTALL and ALL_CONSTANTS. A test should check that ALL_CONSTANTS[0] is the same object as MODULE_INSTALL, that the name is "moduleinstall" and the version is 7, and that the array has exactly one element.